CustomDataDisplaySchemePo, like many other persistence entities (CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo, AppresPo and others), declares its own createBy, createTime, updateBy and updateTime fields along with getters and setters. The same boilerplate is copied into every Po. These audit fields should be declared once and shared by all such entities. Getting, setting and persisting them must keep working exactly as it does now.

Today CustomDataDisplaySchemePo holds id, account, content and the other scheme fields. It also carries four audit fields: createBy, createTime, updateBy and updateTime. They are plain private fields with ordinary accessors, and they are identical, Javadoc comments included, to the ones in the other Po classes. The base class I am adding says that AbstractDomain fills these four by name and that repositories read and write them by table column. So what matters is that the property names and accessor signatures stay exactly as they are. Moving the fields into an abstract superclass keeps the public getters and setters, so bean-style access by name should still resolve. I chose a base class over an interface with default methods because interfaces cannot hold state.

For this file, I make the class extend AbstractPo, delete the four fields and their accessors, and swap the java.util.Date import for the AbstractPo import. Date is no longer referenced here. I still need to check whether any mapper or reflection code reads declared fields with getDeclaredFields rather than going through properties. That kind of code would stop seeing inherited fields. A test should set and read all four audit values through a CustomDataDisplaySchemePo and check that a save and reload round-trips them.